The death line listing screen for NCD CD3 does not line up with its view binding. When the server replies "No data found", and again when a successful reply yields no records, the response handler still refers to binding fields named noDataLayout, recyclerView and tvNoData. The layout exposes the no-data container, the death list and the no-data text under other names. Because of this the empty state and the list cannot be shown or filled. The handler should drive the views the layout really has, so users see either the death records or a clear "No Data Found" message.

In the ResponseHandler branches for Ncdcd3DeathLineListing, the handler does two things. On an error response whose "error" text equals "No data found" (case ignored), it makes the no-data LinearLayout visible (0), hides the RecyclerView (8), and then shows a toast for any error text. On a successful response with records, it builds a DeathListAdapter from the activity's records, session, family, ANM, ASHA and volunteer fields and uid. It attaches that adapter and a vertical LinearLayoutManager to the list and calls notifyDataSetChanged. When there are no records it shows the no-data layout and sets its text to "No Data Found". Each of the view updates reads a binding field: noDataLayout, recyclerView or tvNoData.

Those names do not match the views declared for this screen. The binding exposes the empty-state container as LLNOData, the list as rvlistDeath and the message text as TvNoDATA. So the problem is a naming mismatch, not a logic error. The handler needs to point at the real fields. I could rename the view IDs in the layout to fit the handler, but that would ripple into the activity and any other code that already uses the current IDs, which still needs a look. Fixing the references in this one place is the narrower change. The casts to LinearLayout and RecyclerView stay as they are, because those are still the view types.

The control flow, visibility values, toast and adapter arguments all stay the same. One edge case remains: in the empty-records branch only the no-data layout is made visible. rvlistDeath is not hidden there, unlike the error branch. I am keeping that behaviour as it is and only correcting field names. I should also search the rest of the file and the activity for other uses of the old names on this binding, since a leftover reference would keep the screen broken.

A test should cover three cases. First, an error response with "No data found" shows LLNOData, hides rvlistDeath and raises a toast. Second, a response with records sets an adapter and layout manager on rvlistDeath. Third, a response with an empty record set shows LLNOData with TvNoDATA reading "No Data Found".